When a GameDetailInfo goes through a Parcel, for example when it is passed between screens or restored after process death, the game notices and the recharge info are lost and come back null. Both need to survive parceling so the detail screen still shows them afterwards.

Right now writeToParcel writes only the image list, the tag list, the review string and the description. The protected Parcel constructor reads them back in that same order. The class already has gameNoticeList and rechargeInfo fields, but neither side of the parceling touches them, so any copy rebuilt from a Parcel has them unset. I'll write gameNoticeList with writeTypedList and rechargeInfo with writeParcelable, and add the matching reads at the same place in the constructor: createTypedArrayList(GameNotice.CREATOR) and readParcelable using RechargeInfo's class loader.

I'm putting both new fields first, ahead of the images, on both sides. The stream is positional, so the order only has to agree between the two methods, and I'll update the comment to list the new order. writeParcelable accepts a null rechargeInfo. writeTypedList with a null list writes a marker, so createTypedArrayList hands back null, and the null case reads back as null. I still need to confirm that GameNotice and RechargeInfo implement Parcelable with working CREATORs. A round-trip test should fill every field, including both new ones, write it, reset the parcel position to 0, read it back and compare. It should also cover a null notice list and a null recharge info.